The comment list's delete flow doesn't line up with the delete popup: the adapter registers its delete handler through a name the popup doesn't offer. The handler also receives the comment position as nullable. Wiring should work again, with the position always an Int, so deletions actually reach the list.

Right now the popup keeps `deleteCallback` with a private setter and exposes `setDeleteLister` to assign it. Both are typed with a nullable `Int?` as the second argument. The adapter instead calls `setDeleteCallback`, which probably doesn't resolve, so its handler never gets wired. I'll point the adapter at `setDeleteLister`. While the signature is being touched, I'll make the second parameter a plain `Int` in both the property type and the setter, so they stay identical. I'm doing this rather than adding a second registration method under the adapter's name. That way the popup keeps one entry point.

The popup still stores `groupPosition` as `Int?`. Wherever it invokes `deleteCallback`, probably in `initListeners`, needs a look so it passes a non-null value. I also need to decide what a top-level comment gets. The adapter's comment still says all three values are null in that case, so its else-branch logic needs checking against whatever value is now passed. A test should cover deleting both a top-level comment and a reply, and confirm the adapter's handler runs with the expected position.